Tools / Export can only send the active diagram to Jira as a brand-new issue, or publish it to Confluence. Users often want to attach a diagram to an issue that already exists, as a comment that shows the image, rather than open a duplicate issue.

IssueCreateAction today offers createIssueFromDiagram, which ExportDiagramTask calls when its target is JIRA. I want a sibling static method, postCommentFromDiagram, with the same signature: the DiagramExporter, the Diagram2 and the parent Component. It creates a JiraClient and shows a dialog where the user picks the project and the issue and types the comment. If the dialog is cancelled it returns null, and then nothing happens. Otherwise the client uploads the diagram image as an attachment and posts a comment that displays it. I put this in a separate method beside the issue-creation flow so I don't have to add a mode flag to it, since that flow has its own dialog and fields.

On success I tell the user which issue key received the comment. Any exception is caught and its message goes into an error dialog. A test should pin down that a cancelled dialog makes no client call, and that a failure in addComment produces the error message rather than an uncaught exception. Several other places need changes too. PostCommentDialog, PostCommentResult and JiraClient.addComment have to provide the project, the task and the comment. ExportDiagramTask needs a JIRA_COMMENT target, and ProjectSession has to register the new "Active Diagram to Jira as Comment..." menu entry.